Calling reset() on the generated Epoxy models sets required, non-null properties such as bannerDetailsViewModel to null. A reset-then-reused model then holds an invalid state that its non-null contract forbids. Reset should clear only the listeners and leave required properties intact.

Right now BannerDetailsItemModel_.reset() nulls the four bound, unbound and visibility listeners. It then calls super.setBannerDetailsViewModel(null) before super.reset(). The view model is a required property that cannot be null, so passing null here breaks that contract. Anything that binds the model after a reset probably hits a null it never expects. The same pattern shows up in the other generated models: TemplateModel_, NotesModel_, SubmittalItem_, SheetFilterOptionItemModel_ and others. Each nulls its data, view model, Uri, listener or relay. I'm fixing them all together.

The fix is to drop the null assignment and keep the existing value, then update the comment to say so. I could substitute an empty default, as HeaderModel_ could by setting the title to "" instead of null. But a view model has no sensible empty value, so keeping it is the honest choice. A test should reset a built model and check two things: the listeners are cleared, and getBannerDetailsViewModel() still returns the original non-null instance.